When a user confirms a crypto transfer on the six-digit PIN payment screen, the transfer request to the server carries no recipient details. The backend needs the recipient's name, address and invoice reference, for records and compliance, on both submission paths.

PaySixdigitActivity builds the transfer's postParams in two places: one around the Google verification flow, where the typed ed_pin travels as "two_fa", and a second near-identical block later in the file. Both put fees, coin_price and destinationTag, then branch on isGoogle. Neither sends anything about who is being paid, so the server cannot record the recipient. The data is probably already at hand: sendAddress carries the chosen recipient, and receiverAddress holds the destination address.

I'll add recipientName and recipientInvoice from sendAddress, and recipientAddress from receiverAddress. I'll do this in both blocks rather than merging the two builders, which would be a larger refactor. Putting the keys right after destinationTag means they exist no matter which verification branch follows. I still need to check that sendAddress's class has getRecipientName and getRecipientInvoice, and how a null value is handled when the request is serialized. A test should confirm that both request paths include all three keys with the expected values.